Generated cleanup scripts never get their header line, because the file already exists by the time the code checks whether it is new. The prepared statement used for deletions is also never closed. New scripts should start with the header, and statements should be released.

In the script-writing code, the FileOutputStream opened in append mode creates the file on disk. Only afterwards does script.createNewFile() run, so it returns false and getHeader() is never printed. I need to call createNewFile() first, keep its result, and then open the append stream. That way a new file gets the header, and later runs with the same script name still append without writing a second header. I don't want to drop append mode, because appending to one file per script name is the intended behaviour.

In the delete loop, ps is created but never closed on either the success path or the SQLException path. I'll close it in a finally block and route any close failure through handleSQLException with the same message key and sql. I still need to check whether ps can be null at that point. A test should confirm that a fresh script file starts with the header and that a rerun does not duplicate it.